Coroutine bodies across the app check their resumed result through a project-local helper, SharedUtils.throwIfFailure, rather than the standard Kotlin runtime check. Every suspend lambda's invokeSuspend should rethrow a failed result the same way the Kotlin standard library does. That keeps failure handling consistent and familiar, and it removes one app-specific indirection from a core coroutine path.

In FlowCollectSuspendLambda, each of the three branches starts the same way when the label is not yet set. It calls SharedUtils.throwIfFailure(obj) before reading a flow from the view model (commandsState, eventsState or updatesFlow) and collecting it with a ChartDataCollector. That helper is meant to rethrow the exception when the resumed value is a failed Result. The standard library already provides this as kotlin.ResultKt.throwOnFailure. So I am replacing each call with the fully qualified standard function instead of keeping or reworking the local wrapper. Qualifying it avoids adding imports and leaves no doubt about which function runs.

The same substitution has to happen in every suspend lambda that uses the helper. That includes PositiveFloatCheck, DeviceSignalCollector, ResultLoader, TrendReportLoader, ConditionalCoroutine and others. I should also check that nothing else still calls SharedUtils.throwIfFailure before deciding what to do with it. Behaviour should stay the same provided the helper matches throwOnFailure's semantics, which means rethrowing the failure's exception and otherwise returning normally. I want to confirm that before relying on it. A test should resume one of these lambdas with a failed result and check that the original exception propagates. It should also confirm that a successful resume still reaches the collect call.